The canvas context's "all fields" check is turning from a property into a method. The field label, field value and row components still read it as a property, so they break against that API. They need to keep the same table and all-fields sizing, weight split and styling, reading the flag at the moment each decision is made.

Right now ZCanvasFieldLabel reads `context.isAllFieldsRl` as a property in two places. In the view setup, when the parent is a table or all-fields mode is on, the label fills its parent and takes weight `1 - fieldRatio`, with `fieldRatio` defaulting to 0.5. In `overrideStyle`, it stores the flag in a local `allFieldsRl` and then picks label and value styles from the provider. ZCanvasContext probably now exposes this as a function, likely so it is worked out when called rather than held as a stored value.

I'll change every read to `isAllFieldsRl()` and not keep a property alias on the context, so there is only one way to ask. The same edit covers ZCanvasFieldValue's sizing and `provideFieldValueStyle` call, and ZCanvasRow's all-fields sizing, which is MATCH_PARENT by WRAP_CONTENT with a DP_50 minimum height. ZCanvasRow's `setDrawOutside` call also loses its argument. Inside `overrideStyle` the flag is still read once into a local, so a single style pass stays consistent. Other callers probably exist and need a search. Tests should pin down that in all-fields mode the label gets weight `1 - fieldRatio` and the value gets the matching share, and that each gets the same style as before.